The knowledge library tabs in the fragment package still build their list presenters and analytics calls on the old surface: `fragment.getApp()`, `mActivity`, `EventTracker.trackClick`/`trackEvent`, and the `latest`/`hot` presenter classes. Those have been reworked elsewhere, so the "new" tab and its sibling tabs need to move to the current presenter, context fields and tracking calls. Otherwise the fragment falls out of step with the rest of the knowledge code.

Today NewTabClickListener clears the list adapter and shows the loading layout. It then builds a LatestKnowledgePresenter, handing it `fragment.getApp()`, and calls `init(fragment.getApp())`. After that it posts a KnowledgeTabChangeEvent and tracks the click through `EventTracker.trackClick` and `EventTracker.trackEvent`, using the new tab's current text as the label. The rest of the knowledge code now works with a `KnowledgePresenter` in `list2`, the fragment exposes `activity` and `app` fields, and the tracker's entry points are `trackFragmentClick` and `trackActivityEventDefault`. So this listener, the care, favourite, hot and back listeners, and KnowledgeFragment itself all need to move together. A half-migrated fragment would not compile.

I keep each listener's order of operations as it is. For example, the hot tab still runs init after hiding the list, and I don't try to unify that. The presenter gets `fragment.activity`, while `init` takes `fragment.app`, which follows the sibling tabs. The fragment's own initial presenter still receives the activity in `init`, so I adjust the nearby comment there rather than change that behaviour. The tracked label still comes from `newTab.getText()`, so the event name follows the displayed string as before. A test should tap the new tab and check three things: the presenter is a `KnowledgePresenter`, the tab-change event is posted, and the activity-level event is recorded with category "knowledge.library", action "list" and the tab's text.